The Moxy view state for the products screen no longer matches the products view interface. The interface now takes a possibly-null recipes list and declares new actions: show full-screen loading, switch the catalog grid for privilege promos, clear saved search suggestions, hide the error, open authorization, and refresh one suggested product's favourite state. Until the state forwards all of these to attached views and replays them correctly after the view comes back, the screen does not build. The recipes model reference also has to point at the type's current location.

Right now `ProductsView$$State` implements `setRecipesData(list: List<RecipesModel>)` with a non-null list. It imports `RecipesModel` from `app.metro.digital.leto.metro_android.models.recipes.recipes`. Its last command is the `showMessage` one. Every method follows the same pattern. It builds a `ViewCommand` subclass tagged with the method name, calls `viewCommands.beforeApply`, returns early when `hasNotView()`, otherwise calls every attached view, and then calls `afterApply`. The interface has moved on, so this class no longer satisfies it.

For recipes, I change the parameter of `SetRecipesDataCommand` and the override to `List<RecipesModel>?`. The strategy stays `AddToEndSingleStrategy`, so the doc comment still holds: only the latest value is replayed. A null now also replaces an earlier list, and on reattach the view gets null back exactly as the presenter sent it. The view's `setRecipesData` must accept null and treat it sensibly. That still needs a look on the fragment side. The `RecipesModel` the interface now uses is imported from a package called `unnamed`. The name is unclear, but the state has to reference the same type as the interface, or the override won't match. So I drop the old import rather than keep both.

For the six new methods, I keep the existing hand-written pattern instead of trying a shortcut. The class is a plain listing of commands, one per method, and consistency with that is what keeps it easy to compare against the interface. The main choice per method is the strategy. `setScreenLoading`, `clearSavedSuggestions`, `hideError` and `openAuthorization` are one-off actions. Replaying them would be wrong: reopening authorization or re-showing a loader after a configuration change would surprise the user. So they use `OneExecutionStateStrategy`.

`modifiedCatalogGrid(isPrivilegePromo)` describes a layout mode that must survive the view being recreated, so it uses `AddToEndSingleStrategy`. Only the latest mode is kept. `updateSuggestedProductFavorite(product)` also uses `AddToEndSingleStrategy`. Because that strategy keys on the command class, only the most recent product update is kept for replay. If several suggested products change favourite state while the view is detached, the earlier updates are not replayed by the state. Whether the suggestions get re-rendered from fresh data on reattach needs checking, because otherwise those earlier toggles would be visibly lost.

Outside this class, `ProductsView` must declare exactly these signatures, including the nullable recipes list. The presenter has to call the new methods. The view implementation must handle them, including the null recipes case. Any other callers of `setRecipesData` should still compile, since passing a non-null list to a nullable parameter is fine.

A test should pin down the replay behaviour through a detach and reattach. After `setScreenLoading`, `hideError`, `clearSavedSuggestions` or `openAuthorization` is called with no view attached, a newly attached view gets each call once. A second attach gets none of them. After two `modifiedCatalogGrid` calls, only the last value is replayed. After two `setRecipesData` calls ending in null, the view receives null. After `updateSuggestedProductFavorite` for two products, only the latter is replayed. With several views attached, each live call must reach every view.